The result-parsing code in ScanBakFragment's recognition callback is hard to read. Its locals have names like j, j1, j2, tt, artistt, art, albume and tres, which say nothing about the JSON they hold. Anyone trying to follow how the status code, the music array, artists and album are pulled out has to decode every name first. I want these locals renamed to describe their contents, with behaviour unchanged: the same songs list, the same display text, and the same exception handling.

The callback parses the result string into a JSONObject, reads the "status" object and its integer "code", and only goes on when the code is 0. It then reads "metadata" and, if "music" is present, walks the array. For each entry it takes the title, the first element of "artists" for the artist name, the "album" name and an optional "release_date". It appends a numbered line to a string and builds a Song that is added to the list. After the loop it appends two newlines and the raw result. The logic is fine, but the names are opaque. For example, j2 is the status code, tres is the accumulated display text, and albume is the album object while album is its name.

I am renaming only. j becomes json, j1 becomes status, j2 becomes code, tt becomes music, artistt becomes artists, art becomes firstArtist, albume becomes albumJson, and tres becomes text. The name album already holds the album name string, so the object needs a different name, and albumJson avoids a clash. I am not touching the get versus optString choices, the cast on musics.get(i), or the string concatenation, because changing them could alter behaviour, for example which missing keys throw JSONException.

Every use of the old names lies inside this method, and each has to be updated, including the append after the loop. Whatever later reads text (formerly tres) and songs further down the method probably needs a look to confirm it uses the new name. A test should feed a sample result with several music entries and check that the songs list and the display string come out exactly as before.